On Cordova 3.7 the app no longer shows its own launch splash. Cordova's built-in splash appears instead, and the app's splash is not removed the way it expects. A second problem affects launches by deep link: query values that carry percent-encoded characters get mangled. The app should show only its own splash, using the configured SplashScreen drawable, for the requested time. It should dismiss that splash properly, and it should pass the intent's query through unchanged.

Right now onCreate builds the launch URL and calls loadUrl(calling_uri, 10000). Under Cordova 3.7 that two-argument path no longer calls showSplashScreen. It lets SplashScreenInternal show its own splash, so our splash never appears. I'll override loadUrl(String, int) to do three things. First, set the "SplashScreenDelay" preference to 0 so the internal splash stays out of the way. Second, resolve the "SplashScreen" preference to a drawable id in the splashscreen field. Third, call showSplashScreen(time) only when that id is nonzero, then hand off to the plain loadUrl(url). I'll also override removeSplashScreen to dismiss a splashDialog field if it's showing and then clear it. The showSplashScreen side that creates that dialog still needs a look so the two match. Overriding keeps the call site in onCreate untouched, which is better than rewriting it.

Separately, the deep-link query goes through intent_uri.getQuery(), which decodes it. encodedQuery() then treats the decoded text as already encoded, so characters like %26 turn into raw separators. Switching to getEncodedQuery() keeps the query as it was sent. Tests should cover two things: an intent query with escaped characters arrives intact in the last loaded URL, and the splash is dismissed once the page finishes loading.